The bottom navigation view imports the bottom-navigation helper object for one thing only: finding which fragment is in the activity's content frame. Because that lookup lives inside the helper, the view is tied to the helper. The member-zone tab also hard-codes its fallback fragment class, so the app cannot choose which page that tab opens. I want the current-fragment lookup to be a shared activity utility that both the view and the helper can use. I want the member-zone page to come from the app's repository component. Tab behaviour must stay exactly as it is today.

Today each tab branch in the item-selection handler writes the selected tab into preferences with commit(). It then works out the current fragment through `BottomNavigationHelper.run { it.getCurrentFragment() }`. It navigates only when that fragment is not already the tab's target, such as ShopMainFragment, FavoriteTraceFragment, SearchFragment or BrivaNorFragment. `getCurrentFragment` is a member extension on the helper object, so the only way to reach it is to open the helper's scope. That is why the view imports BottomNavigationHelper at all. The helper also holds a private `getActivityName` next to it.

I'm moving both extensions out of the helper into a small activity-extension file under app.base.ext.activity. The helper keeps working by importing them instead of defining them. For the view, I add a `@JvmStatic` `findCurrentFragment(activity)` to StringUtils that delegates to the extension. The view already imports StringUtils for `isNewBrivaNorEnabled`. Java callers can also reach a static method more easily than a Kotlin top-level extension. The lookup itself doesn't change. It casts to FragmentActivity, then calls `findFragmentById(ResourceIds.content_frame)`. A context that isn't an Activity, or an Activity that isn't a FragmentActivity, still yields null. Null is never an instance of the target fragment, so navigation still happens in those cases, exactly as now.

The member-zone branch is the part with a real behavioural knob. When the new member zone is on, it goes through `CoroutineUtils.createAccountRequest()`. Otherwise it builds `ContentRoute.create(BrivaNorFragment::class.java)` directly. Both paths currently end at the BrivaNorFragment class, which is a little odd. I'll leave the switch as it is rather than collapse it. For the fallback, I resolve the class through `TorlaNixApp.appComponent.getRepositoryComponent()`, using a new `getBrivaNorFragmentClass()` on ShoppingCartView. That method has a default body returning BrivaNorFragment, so nothing changes unless an implementation overrides it. To make the component reachable, FeatureProvider needs a `getRepositoryComponent()` declaration. NyApp implements it by returning `TorlaNixApp.instance.getRepositoryComponent()`. Any other FeatureProvider implementation will now fail to compile until it adds this method, so I still need to search for those.

I'm also giving the view clearer entry points: `getItemIcon` in CoroutineUtils, `openHome` in Navigator, and `getBrivaNorRoute` in CoroutineUtils. Each one simply delegates to the existing `getBottomNavIconView`, `openHomepage` and `createAccountRequest`. I keep the old names in place rather than renaming them, because other callers probably still use them. Removing them would widen this change for no gain. The parameter-check label in `getBottomNavIconView` already says `getItemIcon`, so the new name fits what the method does.

I considered calling the top-level extension straight from the view and skipping the StringUtils wrapper. That would work in Kotlin. Going through StringUtils keeps the view on a helper it already depends on, and gives Java code the same entry point. I also considered keeping the extension in the helper and making it public, but that leaves the coupling I'm trying to remove.

Tests should pin down the unchanged behaviour. Selecting a tab whose target fragment is already current must not navigate, while the preference is still written. Selecting from a non-FragmentActivity context must navigate. With the new member zone off, the member tab must open whatever class the repository component reports, which is BrivaNorFragment by default. `selectItem` and `deselectItem` must still toggle `isSelected` and swap between the selected and outline glyph text for each tab.